The wallet plugin mishandles two purchase cases. An order without a uid (or plat, sid or type) crashes instead of getting the usual JSON format error reply. An order sent while a leftover purchase is still being verified never gets its result. Both requests should get their answer.

Today, when an order's extra fields are built, a missing plat, sid, uid or type throws a JSONException. The code wraps it in a RuntimeException, so it skips the JSON error reply that the surrounding handler already produces. If I drop that inner try/catch, the JSONException reaches that handler and the caller gets code 4 with the "JSON format error" reason, like any other malformed order. Separately, the verification callback sets curRequestCode to -1 once a round trip finishes. That is wrong when the verification belongs to a leftover purchase from earlier. If a new order arrives during that check, its pending code is wiped, and its eventual result is probably dropped. I remove that reset and leave curRequestCode to checkPurchaseResult, though I still need to check that it clears the code on every path.

The test leaves a completed "gold" purchase in the store and starts the wallet. It sends 301 with its uid removed and then 302 for "silver", and completes the payment. It checks that the engine receives exactly two replies in order: 301 with code 4 and the JSON format error, then 302 with code 0 and null. There must be no extra or missing reply.